Several viewer classes, including UpdatePill's setCustomStyle, refer to resource identifiers through an unusual form (R$id, R$string, R$layout) that does not resolve against the app's generated resource class. The project should build from source, with every resource lookup resolving to the same IDs.

UpdatePill imports com.adobe.dps.viewer.R$id and uses it in setCustomStyle to find refresh_icon and pill_text. It is unclear why the code is written this way. As far as I can tell, the generated resource class exposes id, string and layout as nested classes of R, so the compiler cannot find a top-level type named R$id. I will import R and write R.id.refresh_icon and R.id.pill_text. The IDs, the casts and the lookup-on-every-call behaviour stay exactly as they are.

I could import each nested class on its own, but a single R import matches common Android usage and covers id, string and layout at once. The same form appears in ImageCardView, ChromeAlertDialog, PreflightDrawerAdapter and probably other classes, so I will update them all together. Once no $-qualified reference is left, a successful compile of the whole module is the main check. Existing behaviour tests should pass unchanged.